The chart drawing base class for XY charts calls several methods on studies, series and the renderer's orientation through one-letter names: l(), e(), d(), f(), a(...) and a(). Nobody reading the drawing code can tell that these fetch a series title, its scale number, its size, a value range or a rotation angle. This makes the layout and rendering logic hard to review and easy to break. Every call site should use a descriptive name for what it does, and drawing behaviour must stay exactly the same.

Right now XYChart reads like a puzzle. The constructor calls AbstractStudy.l() right after AxisTicks.configureFormatter(), so it probably sets up a formatter as well. The legend loop fills titles from getSeries(i).e(). The scale count is the maximum of getSeries(i).d(), plus one. The visible-window y range uses series.a(...) for series 0 but getRange(...) for every other series. The label offset compares maxVisible against getSeries(0).f()-1, while other code nearby uses getSize() on the same series. The rotation helper negates getOrientation().a(). The code around these calls already uses readable names, so the one-letter methods are the only thing in the way.

I will give the methods descriptive names on their declaring classes and update every caller. The new names are configureFormat, getTitle, getScaleNumber, getSize, getRange and getAngle. The same rename touches the studies, series and renderer, so other callers must move in the same step: MainChart, SeriesLayout and StudyManager use study.g(), e(), a(...) and the renderer's b(), n() and p(). Anything still calling an old name will fail to compile, which shows what is left to fix. I prefer a true rename to adding readable wrappers beside the old methods. Two names for one method is exactly the confusion I am trying to remove.

Two call sites need care because the new name already exists on the series type. f() becomes getSize(), and series.a(min, max) becomes getRange(min, max). I need to confirm that f() returned the same value as getSize() and that a() behaved the same as getRange() for those arguments before I merge them. If a() had different clamping or null handling, merging would quietly change the y-range fit. The ternary stays as it is: series 0 is still capped at Math.min(maxVisible, getSize() - 1), and the others still use maxVisible. The comment saying the early return on num < 0 guarantees series 0 exists still holds, because that return is untouched.

A test should fix the visible behaviour. Legend titles should match the series titles. The number of scales should follow the largest scale number. For series 0, the y range should be computed only up to its last index when maxVisible is larger. The label offset branch should depend on whether maxVisible equals the last index. The rotation should use the negated orientation angle plus extraAngle, and a zero angle should skip rotation entirely.